The "-loop" value in the audio extraction command goes through an unclear helper, j3.a_2.l, so it is hard to tell what text reaches the ffmpeg-style command. It should plainly be the loop count as a decimal number, with no dependence on that opaque utility.

When a music track is selected, this branch works out a loop count called round from singlePhotoDuration and passes it after "-loop" in strArr2. That argument is built by calling j3.a_2.l with an empty string and round. The name says nothing about what it does. It probably just joins its arguments, but I would have to open it to be sure, and every reader would too. The argument should simply be round written as a base-10 integer, because that is what the command's loop option expects.

Plain string concatenation, "" + round, gives exactly that with no extra dependency. I am not using a formatting call, because there is nothing to format. The other elements of strArr2 stay as they are, and so does the else branch that leaves out "-loop". Once this is done, I still need to check whether j3.a_2.l has any other callers before I decide whether it can go. A test should confirm that, for a known round value, the element after "-loop" equals that number's decimal string.